In the custom X-axis renderer, `drawLabel` copies `formattedLabel` into a local variable named `line` that only serves as an alias for the parameter. This makes the method harder to read. I'd like that redundancy removed, with the way labels are split and drawn left exactly as it is now.

Right now `drawLabel` assigns `formattedLabel` to `line` and never modifies it. It then calls `line.split(" ")` to build `spl`, and in the else branch it passes `line` to `Utils.drawXAxisValue`. The alias adds nothing. When a reader sees a fresh local, they expect it to be transformed or reassigned later, and this one never is. I'll use the parameter directly in both places and drop the local. I'm not folding the split into the branch condition, and I'm not restructuring anything else. This is a pure cleanup, so it shouldn't mix in behavioural edits.

The quirks documented in the comments remain exactly as they were. Text after a second space is still dropped. A leading space still yields an empty first line. Both paints are still rebuilt on every call as white at 10 dp. The second line's offset still comes from `mXAxis.getTextSize()`. Nothing outside this method should need to change. A test only has to confirm that single-word and two-word labels draw the same text at the same positions as before.